The order type selection screen does not handle its own screen effects. A shared observer that switches on an integer type handles them, and it also serves the customer cards activity. For type 0 it casts its untyped target to the fragment and its flowData to the order type selection flow data. That couples two unrelated screens and hides fragment behaviour in a generic class. The order type selection fragment should handle its own error, no-connection, navigation, curbside and pay-at-counter effects, with the same user-visible behaviour. The shared observer should handle only the customer cards activity.

Today ScreenEventObserver.onChanged branches on `type`. Type 0 casts `target` to SelectOrderTypeByLocationFragment, `flowData` to SelectOrderTypeByLocationFlowData and the value to SelectOrderTypeEffect?. It then shows a warning dialog for ErrorEffect, the no-internet dialog for ConnectionErrorEffect, and navigates for NavigateToOrderEffect. For NoCurbsideDataEffect it opens CurbsideInfoDialog with a null `curbside_data` and the location id as `restaurant_id`. For PayAtCounterEffect it shows MobilePayFragment. Every other type falls into the customer cards branch. Because of this, the observer's class comment describes two screens. The order type selection fragment's behaviour lives in a class that knows nothing about it except through unchecked casts, and the magic number 0 is the only link.

I want the effect handling as a private method on the fragment itself. That way `fragment` is simply `this` and the effect type is known at compile time. I could keep the observer and tidy the type 0 branch, but that keeps the integer dispatch and the `Any` target, which are the real problem. Inside the fragment I still need the location for the curbside dialog, so I read the flow data from the fragment's arguments under "extra_flow_data". I keep the cast up front, like the old code, so it still fails when the arguments hold no SelectOrderTypeByLocationFlowData, even for effects that never read it. I note that in a comment instead of changing behaviour in the same step.

The moved code needs NavigationFlags, NavigationRequest, MobilePayFragment and IconType imported into the fragment. The error message goes through `resolveString(context)`. A detached fragment with no context still drops the error silently. Once the branch is gone, the observer's `when` has only its `else` branch, and I rewrite its class comment to point at the fragment. Wherever the fragment currently subscribes a ScreenEventObserver with type 0, it probably has to feed effects into the new method instead, and that still needs a look. Other fragments touched alongside, such as the viewModel property overrides, move to the reworked BaseFragment API.

A test should check each effect on the fragment. ErrorEffect shows a warning dialog with the OK label, and nothing happens without a context. ConnectionErrorEffect shows the no-internet dialog. NavigateToOrderEffect with null flow data requests the base FlowData class. NoCurbsideDataEffect passes the location id and a null curbside payload. It should also check that the customer cards path still works through the observer.